The home page's static helper functions on GenPagesIndexIndex have opaque names like setupLambda56GenDetectionjqFn. The number and prefix say nothing about what each function does, so stack traces and call sites are hard to read. They should be renamed consistently to something readable, with behaviour unchanged.

Today every helper on GenPagesIndexIndex's companion carries a setupLambda56Gen…Fn name: computeAreaCode, completeList, doQuery, changenav, goSearch, navToDetail, closeCityPicker, detectionjq, and others. The small wrapper classes just forward to them. DetectionjqFn, for one, calls setupLambda56GenDetectionjqFn with its three captured KFunctions and the four invoke arguments. What the "56" means is unclear, and it ties every name to an arbitrary counter. I want one readable scheme, gen_<name>_fn, keeping the original camelCase piece so each wrapper still maps plainly to its helper.

This is a pure rename. Signatures, parameter order and bodies stay as they are, so only call sites change. Besides DetectionjqFn, that means ChangecityFn, BeginLocationFlowFn, DoQueryFn, ConfirmCityFn and the adapters (GetAddress, IsLocationFlowActive, InvalidateLocationFlow, GoSearch). Any other caller still needs a grep. A clean compile is the main check. A test could call one renamed helper, such as gen_computeAreaCode_fn(610113), and pin that it still gives "610100".